In the article detail screen, a gallery embed row shows the wrong content once the RecyclerView reuses its view for another gallery block. The reused view keeps showing the first page it ever loaded, so readers can see a gallery that belongs to a different block. Each gallery embed should always display the HTML of the block it is currently bound to.

Right now DetailGalleryWebViewEmbedItemView sets mWebViewLoaded the first time it binds an embed, and every later bind returns early after refreshing the lock prompt (showContentLayout). That flag belongs to the view instance, not the block. When the RecyclerView recycles the holder for a different gallery block, the early return skips the HTML load and the WebView goes on showing the old page. I don't want to drop the guard, because reloading on every bind would restart the embedded gallery, and its scripts, each time the same row is rebound, for example on a scroll or a notify.

So I'll keep the guard but also remember the HTML that was loaded. I'll store block.htmlText in a field and skip the load only when mWebViewLoaded is set and that stored string equals the incoming one. I'll compare with TextUtils.equals so a null htmlText doesn't throw and two nulls count as equal. The lock-prompt branch runs before the check, so it still updates on every bind. The posted load and base-URL handling stay as they are.

A test should cover three cases. Binding block A and then block B with different HTML must load B. Rebinding A with the same HTML must not reload. Null HTML on both binds must not crash or reload.